When the artists list opens for a particular artist, nothing marks that artist unless it matches what is playing, so the user loses their place. The artist's own row should be selected then. The albums list should always show each album's artist, not switch to song counts for one artist.

Right now, in the "__albums__" case, the activity checks whether listItem is an Artist and passes it to AlbumListAdapter. That adapter uses it only to show song counts instead of the artist name. The "__artists__" case ignores listItem entirely, so ArtistAdapter never learns which artist the list was opened for. Its selection depends only on the playing item. I'm moving the instanceof Artist branch to the artists case and giving ArtistAdapter an overload that takes the artist. Its findMatchPosition falls back to that artist's index only when the normal match returns -1, so a playing item still wins. The albums case goes back to the plain constructor, and AlbumListAdapter drops its artist field. Only the all-songs entry keeps a song count.

There are a few edge cases. The artist may not be in items, and that should give -1. When a group filter is active, the index has to go through filteredPositions and not the raw items index. A test should pin down four things. The artist's row is selected when nothing playing matches. The playing row still takes priority. The index is correct under a group filter. Album rows show their artist while the all-songs row shows its count.